After using the mini player bar's next button, tapping a song in the all-songs list can give the wrong result. The song that is now playing should open the now-playing screen. Any other song should start playback. Right now the list still treats the previously played song as current.

The song lists decide whether a tapped song opens as playing by comparing it against PlayAudioActivity.currentSongId. In MusicService, the path that prepares the media player after next or previous moves currentPosition along songList. It does not update currentSongId. So after next is pressed from the bar or the notification, the lists still believe the first song is playing. The fix is to set currentSongId from songList[currentPosition] right after prepare() succeeds, before showNotification. It sits inside the try, so a failed prepare leaves the old id in place. Updating the id in the service is better than recomputing it in each adapter, because the notification path needs it too.

The test plays the first song, clicks iv_next on viewPlaying, and lists AllSongsFragment with two rows, because the bar takes the room of a third. It then opens each row. The first row must go to MusicAdapter and the second, now playing, to NowPlaying.